Our suspend lambdas rethrow a failed resume result through helpers in different places: most use `results.ResultUtils` and at least one uses `utils.ResultUtils`. That split makes it unclear which is authoritative. Every lambda should use one common helper, with rethrow behaviour unchanged.

In `WhatsNewLoadEffect.invokeSuspend`, the first step is `ResultUtils.throwOnFailure($result)` from the `results` package. If the resumed value carries a failure, this rethrows it before the `Pair("version", "DEFAULT")` array is built and anything is tracked. The body never suspends, so this call is the only failure path. The problem is not the behaviour but the dependency. Sibling lambdas such as `FlagToEventMapper` import a different `ResultUtils` from `utils`, so the same one-line check is spread across two helper classes.

I am pointing this file and every other suspend lambda that does the check at the single `throwOnFailure` on `d_2` in `z4`. I am not keeping either `ResultUtils`, because picking one of the two would still leave the other in use. The call site keeps its position and argument, so ordering is preserved. The rest of the project still needs a check for remaining references, since other files change too. After that, the old helper classes can probably go. A test should show two things: a failed result passed to `invokeSuspend` is rethrown before any tracking happens, and a successful result returns `Unit` directly.